The sort-and-filter tests in BusListTest look up the screen's views through raw hexadecimal ids such as 0x7f080106 and 0x7f080120. They say nothing about which view they mean, and they break as soon as the resource table is regenerated and the numbers move. The screen itself uses the same kind of hard-coded numbers. I want the tests to name each view the way the layout does: close, reset, the four bus-type filters (express, Gurjar Nagri, sleeper, Volvo), and the latest-first and earliest-first sort options. That keeps the tests readable and stable whenever resources change.

Today the tests drive the sort-and-filter screen entirely by literal ids. The failing-server test calls finish with 0x7f080106 and 0x7f080120. The filter test builds its options array from five hex constants and compares text colours against 0x7f080128. Each of those ids is fixed in the test source. If the generated R table is renumbered, the tests either pick up the wrong view or hit a null from findViewById. SortAndFilterActivity has the same weakness: it wires its listeners with decimal literals like 2131231005 and holds fields named filterOptionOneView and sortAscView, which hide what they control.

The cause is simply that no symbolic names are in use. I am giving the layout's views meaningful ids: close_view, reset_view, filter_express, filter_gurjar_nagri, filter_sleeper, filter_volvo, sort_latest and sort_earliest. The activity will look them up through R.id, and its fields get renamed to match. The test has to move in step.

The mapping has to preserve behaviour exactly. The options array lines up index by index with the flags array: expressType, gurjarNagriType, sleeperType, volvoType, then timeKey. So it becomes filter_express, filter_gurjar_nagri, filter_sleeper, filter_volvo, sort_latest. The old comment said the last entry, latest first, clears timeKey. The comment now in refreshFilterColors says timeKey true selects earliest-first and false selects latest-first, so that fits: the former 0x7f080128 is sort_earliest, the option clicked to turn timeKey back on. The 0x7f080106 argument passed with false becomes close_view, and the 0x7f080120 argument passed with true becomes reset_view. I'll drop the hex from the comment too, so no numeric id is left to drift. Another option would be centralising the hex values as named constants in the test. But that still breaks when resources are renumbered, so R.id is the right fix.

Nothing else in the test needs to change. It already imports R for R.id.next_date, and the assertions, flag checks and reload logic stay as they are. The activity gains an import of er.luster.gsrtc.R. Its colour lookups probably still use numeric resource ids and deserve the same treatment eventually, but they are outside the views the tests touch. I still need to check that the layout XML declares every one of the eight ids, so that R.id resolves.

The tests already pin down the right things, and should keep doing so under the new names. Clicking each filter option sets its preference to false and changes its text colour. Clicking it again, or clicking sort_earliest for the sort, restores both. Closing applies the filters, and the list drops EXPRESS buses and reverses the order. Reset turns every flag back on. With the failing server, close and reset do not crash. If any of these fail after the rename, the fault is a mismatched id rather than a change in behaviour.